Opening a saved bank card whose account area code is not in the local region lists crashes the app instead of showing the update screen. The card should still open, with province and city left blank, so the user can pick a valid region and fix it.

In `ParamDao`, the lookup of a parameter name by `VALUE` calls `cursor.moveToFirst()` and ignores the result. It then reads `PARAMETER_NAME` right away. When the area code, such as "320000,320100", has no matching row, the cursor is empty and the read throws. Opening `UpdateBankActivity` for that card therefore fails. I will read the column only when `moveToFirst()` returns true, and return null otherwise. The cursor is closed on both paths. I prefer fixing the DAO to catching the error at each caller or hiding such cards from the list. A missing code is ordinary data, and the user needs the card to open so they can correct it.

Callers now get null, and I still need to check how each one uses it. The test expects the shown text to come out blank, which is probably what setting a null text gives. The new test edits card 5001 on the fake server to carry the unknown area and opens it from the bank list. It asserts the name "工商银行" with empty province and city. It then picks the second province and checks that the city reads "上海市", which shows the screen can still be used after it opens.